When an admin runs "/jobs remove" on a job that someone is currently working, that worker should not be left stranded in a job that no longer exists. They should be paid for what they did, lose the job's tools, and be moved back out, just as if they had left the job. Removal is not tested with an active worker today.

The removal test in AdminCommandsTest only covers a job with nobody employed. It checks the "Job 1 removed" message, the "found 1 jobs" reload, and that the rows in jobs and jobsigns are gone. Nothing checks what happens to a player who is in zamestnani for that job when it disappears. I'd rather pin that down than assume it. The remove path probably needs to release each worker of the job through the same route as leaving, since plugin.leaveJob already exists, instead of clearing the job record underneath them. I still need to look at how the remove command and leaveJob interact, and whether leaveJob needs the job still present to compute the payout.

For the test, Bob joins, clicks the sign at 5 64 5 to take the Mine job, and runs "give 4 2". Then the admin removes job 1, and Bob checks his inventory. Bob should see "You earned 1.0 Dollars" and be reported at world 0.0 64.0 0.0 holding nothing, so the job's wooden pickaxe is taken back. The existing database assertions and the "Job 1 not found" follow-up stay the same.